The Google AdView adapter still uses the old names for its load and release hooks and for reading the requested size, while the ad holder contract and request parameters now use new names. It needs to follow them so the module builds and the adapter behaves as before.

Right now GoogleAdViewAdapter overrides load() and destroy(AdListener2<Ad>) and reads the size through getParameters().getAdSize(). The holder lifecycle has probably moved to start() and setListener(listener), and the parameters accessor to getSize(). The MRAID banner adapter and RichMediaWebView are following the same renames, so these @Override methods would no longer override anything. I will rename the methods and the accessor and keep the bodies as they are. I won't keep the old names as delegating aliases. Those would only leave dead entry points that nothing calls.

The behaviour must stay the same. start() still signals readiness at once and makes no request when adView is a plain View. setListener still tears down adView, and the reflective destroy lookup on a plain View still fails quietly. Tests should check three things: a 320-wide request falls back to BANNER, a request whose width equals FULL_BANNER's keeps FULL_BANNER because the comparison is strict less-than, and the plain-View path makes no request. Callers of the old names elsewhere still need a look.